The colour helpers go wrong near the ends of the brightness range. Brightening an already bright colour, or darkening an already dark one, can push brightness past 1 or below 0, and the colour that comes back is probably not the intended near-white or near-black. Brightness should stop at 1 when brightening and at 0 when darkening. Separately, removing the Shift+F10 popup binding from one component should not strip that binding from other components that share the same look-and-feel maps.

Both helpers convert to HSB and shift brightness by the magnitude of factor. `brighter` adds it and `darker` subtracts it, whatever its sign. Neither checks the result, so a brightness of 0.98 brightened by 0.06 reaches 1.04 before going into `Color.HSBtoRGB`. I expect out-of-range brightness there to produce channel values outside 0–255 and a wrong packed colour. I clamp right after the adjustment: `Math.min(1f, …)` in `brighter` and `Math.max(0f, …)` in `darker`. Only the bound on the side each method moves towards is needed, because `brighter` never lowers brightness and `darker` never raises it. A factor of 0 still leaves the colour unchanged. The comments change to state the limit.

The popup-key code currently takes its maps from `SwingUtilities.getUIInputMap` and `getUIActionMap`. These return the UI-installed maps, which are probably shared by every component of that UI class, so removing Shift+F10 and "invoke.popupMenu" there affects every such component in the application. I switch to `component.getInputMap(WHEN_FOCUSED)` and `component.getActionMap()`, which belong to this component only. These calls create a map when none exists, so the null checks become plain guards, and the comment should say that. One thing still needs a look: a binding that lives only in the parent UI map would still resolve through the parent, so I need to confirm that the suppression still works for this invoker.

Tests should check that brightening a colour near full brightness gives a valid, maximally bright colour. Darkening a near-black colour should give black. Factor 0 and negative factors should behave as the comments describe. A second component of the same type should keep its Shift+F10 binding after the first one's binding is removed.